The code that reads the signed-in user's stored id uses a method whose name suggests it builds an encryption key. Callers elsewhere read the same id under yet another name, and account-name setters are named inconsistently. I want one clear, consistent vocabulary for "current user" and "selected account" across the app, so startup, sync and account handling are easy to follow and hard to misuse.

Application startup reads the stored user id by calling buildEncryptionKey on UserPrefs in two places. The first starts sync only when the id is not -1. The second is restoreUser, which builds a DatabaseController and UserDbRepository to load that user. The name has nothing to do with what the value is. Session-based loaders call getUserId for the same id. I am renaming both to getCurrentUser and keeping the -1 "no stored user" check exactly as it is. I am not keeping a second alias, because two names for one value is the confusion I am removing. In the same spirit, notifyTokenProvider calls setSelectedAccountName on GmailAccountPicker, matching the name GoogleAccountCredential uses elsewhere. Recipient is now imported from the data.model package, next to the db repositories.

UserPrefs, GmailAccountPicker and the Recipient class itself must provide the new names and location. Every other caller of the old names probably needs updating too, and I still need to search for them. The null guard in notifyTokenProvider stays. Tests should check three things: with no stored user (-1), sync does not start and no user is restored; with a stored id, restoreUser looks up that id; and a null token provider is tolerated.